The login-external use case still gets the Duende identity repository through a getter-method call. The identity use cases should all reach it as a plain Kotlin property, so they match how the shared use-case base exposes it and keep building.

Right now `LoginUserExternal.executeAPICall` calls `getDuendeIdentityRepository().login(...)`. It passes the username and password, and each falls back to an empty string when `requestValues` is null. The base `ApiUseCase` probably exposes the repository as a property now, so the getter-style call no longer fits. I could keep a getter function in the base class as a shim, but that leaves two ways to reach the same object. Switching call sites to `duendeIdentityRepository` is simpler and matches Kotlin style. The login arguments and their empty-string fallbacks stay exactly as they are.

The same one-word edit is needed in `LoginUser`, `IsValidEmailUseCase`, `CheckUserExists`, `RegisterUser`, `ForgotPassword`, `UpdateDuendeUser` and `ResetPassword`. Some other repositories now need non-null arguments, and those call sites force them with `!!`. This login call already passes non-null strings through the elvis fallbacks, so it needs no such handling. A test should check two cases: a null `requestValues` still calls `login` with two empty strings, and real values are forwarded unchanged.